On the institution list screen, tapping the title button should open the new-bank survey once. Today any later user emission sends another OpenURL, so the survey can open again without a tap, and repeated taps add more such triggers. Each tap should open the survey exactly once.

In InstitutionListTitleListener, the button handler collects getUser(singleCall = false) with onEach and launchIn. Each emitted user is mapped to a NewBankSurvey via getByCountryIsoCode, and an OpenURL is sent on viewModel.events. Since singleCall is false, the flow probably stays open and re-emits whenever the user changes. The collection also runs in the view model scope, not the fragment's, so it outlives the tap. Each tap therefore leaves another collector running, and every later user update fans out one extra navigation per tap.

The fix I want is to take only the first user emission with take(1). The collection then ends after one OpenURL, and no collectors are left behind. I'd rather not switch to singleCall = true, because I'm not sure what that flag does to caching or fetching in the repository and it still needs a look. The catch handler stays where it is, so errors are still handled. I'll update the comment above the call to match the new behaviour.

A test should show that one tap, followed by several user emissions, sends exactly one OpenURL, and that two taps send exactly two.